The card payment check-in screen has two problems. When building the screen fails partway, the fragment hands back its parent container as its own view, which can break the host screen instead of failing cleanly. The cardholder name field also does not behave as a normal text field, so the expected keyboard may not appear. Both should work as expected.

At present, onCreateView in CheckinPagamentoEspacoAzulFragment starts with view set to the container it was given. If inflation or the setup inside the try throws before view is replaced, that container is what gets returned. Returning the parent ViewGroup as the fragment's own view is wrong: it already has a parent, so attaching it probably fails or corrupts the layout. Returning null is the normal way to say the fragment has no view. I am also moving the fragmentActivityPai assignment ahead of the inflate call, so the activity reference is already set if inflation throws. The catch path probably uses it to report the error, but that still needs a look.

The cardholder name field, edtNomeProprietario, gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS as its input type. That is a flag with no input class, so the keyboard is not told this is a text field and may not show one. Combining it with TYPE_CLASS_TEXT fixes this and keeps suggestions off. A test should check that the field takes text input with suggestions disabled, and that a failed inflation gives a null view.